The task editor view's option buttons (lock-screen visibility, tag, schedule, detail, colour) need their click handlers to work again. The handler methods take a ColorIconButton, but the view binding does not say what type to cast the clicked view to, and the annotations in TaskEditorView carry no resource ids. The buttons and their handlers should be wired to the right views so the editor responds to taps.

In TaskEditorView_ViewBinding each doClick listener passes the clicked View through Utils.castParam with only the method names and the argument indexes. Those indexes, as the nearby comment says, only feed the error message. Nothing tells castParam which type the handler expects. Every handler (onEditShownLockScreenClicked, onEditTag, onEditSchedule, onEditDetail, onEditColorClicked) takes a ColorIconButton, so the call needs that target class. Without it, the generic result probably cannot be checked against the parameter type, or the call does not match castParam's signature. I will pass ColorIconButton.class as the last argument in all five listeners. I prefer that to loosening the handlers to take a plain View, because the handlers' signatures stay as they are and a wrong view type still gets a clear error message.

The binding only makes sense if the annotations point at real views. So in TaskEditorView I am also giving @BindView, @BindViews, @BindDimen and @OnClick their R.id and R.dimen values: editShownOnLockScreen, editTag, editSchedule, editDetail, editCategory, and task_editor_icon_size. The colour handler and field map to editCategory rather than an "editColor" id, and the binding has to use the same ids. A test should inflate the editor, tap each option button, and check that the matching EditorListener callback fires exactly once.